getBackExtInfo in ReceiveLaunchCsApp returns the wrong extInfo. It checks that the back info group exists, but then hands back the launch info's extension data. If the launch info group is missing, it throws. It should return the back info's extInfo, or null when that is absent.

Right now getBackExtInfo pulls the LaunchCsInfo out of mDataGroup and returns null if mBackInfoGroup is null. Otherwise it casts mLaunchInfoGroup's item object to LaunchInfo and reads extInfo from that. So the guard and the read point at different groups. Callers asking for the back extInfo get the launch one. A message that has back info but no launch info throws a NullPointerException on mLaunchInfoGroup. The fix is to read mBackInfoGroup's item object as a BackInfo, matching the existing null check. I'm assuming BackInfo has an extInfo field like LaunchInfo does, which I still need to confirm. The doc comment needs updating to match.

The null handling afterwards stays as it is: a null info, a null extInfo, or a null item object all still give null. A test should build a LaunchCsInfo with different back and launch extInfo and check that the back one comes back. It should also cover a missing launch group with back info present (no exception), a missing back group (null), and a back info whose extInfo is null (null).